"Save as" on a data push scheme copies from the wrong source. It finds the stored scheme by name across all models, so a scheme with the same name in another model can be picked up. It also puts the copied apply scope into the description field instead of the apply scope. The copy should come from the current model's scheme, and the apply scope should land in its own field.

In afterCreateNewData, when the custom params carry a schemename, the plugin builds a QFilter on name only and calls QueryServiceHelper.queryOne against bcm_ea_datapushschemdata. Scheme names are probably unique only within a model, not across models. If two models each have a scheme called "X", queryOne can return the other model's row. The user then either copies that scheme's settings or gets past the "not saved yet" check when their own model has no such scheme. The plugin then writes dyObj's applyscope into the "description" field. So the copied apply scope never reaches the applyscope field, and the description gets overwritten with it.

The fix is to AND a model condition onto the filter when customParams has a "model" entry, converting it with Long.valueOf on its string form. When there is no model param, the name-only lookup stays as it is so existing callers don't break. The model value needs to be numeric, or Long.valueOf throws; I'm assuming callers pass an id. I also set applyscope instead of description, and update the Javadoc to say the lookup is scoped to the model. A test should put same-named schemes in two models, open "save as" with the model param, and check that the current model's applyscope is copied into the applyscope field.